The group-selection screen loads its channels in the background, but nothing cancels that load when the screen is released. A late result can still reach a view that is already gone, while the repository's database is being closed underneath it. A failed load has no handler at all. Leaving early should cancel pending work, and a failed load should leave the user with an empty list rather than a crash.

Right now the presenter builds the channel repository, calls loadChannelsAsync on the io scheduler, observes on the main thread and subscribes with a single Action1 that stores the channels and calls view.showChannels. The Subscription returned by subscribe is thrown away. release() only calls repository.closeDatabase(). So if the user backs out before the load finishes, the query can still be running while the database closes, and the callback can still touch the released view. With only an onNext action, any error in the stream, such as one from a closed database, has no handler. In RxJava 1 that probably becomes an OnErrorNotImplementedException.

I'll keep the Subscription in a field and unsubscribe it in release() before closing the database, with a null check, since release() can probably run before the load is ever started. I'll also pass an error action that calls view.showChannels with an empty ArrayList. The success path already treats a null result as an empty screen, so a failure should look the same. I'll leave channels null on failure so confirm() stays ignored. A test should check three things: release() before delivery means showChannels is never called, a failing load shows an empty list without throwing, and release() with no subscription does not fail.